In the neon chat top bar, the overflow dropdown menu and the encryption confirmation dialog are composed directly inside the bar's Box, next to the rest of its content, rather than being handed over as children of that Box. They should be registered as proper children of the top bar's container, so they appear, update and go away with it. The Box's node bookkeeping must stay balanced whether or not the dialog is open.

Inside the Box that the top bar opens with startReusableNode and closes with endNode, DropdownMenu is called directly with notifEnabled, dismissMenu and a large MessageMenuContent lambda. Further down, inside the startReplaceGroup(-845232071)/endReplaceGroup pair, AlertDialog is called directly, but only while encryptConfirmOpen is set. The comment near the end says endNode has to pair with startReusableNode after every child of the Box. Today the two popups just run inline in the middle of that node, so they are probably not recorded as children of the Box. That can leave the popup content out of step with the Box when the menu state or the confirm flag changes.

My plan is to wrap each of the two calls in composer.emit { … } at the spot where it sits now. The arguments, the remembered lambdas and their keys, the masks and the ordering stay as they are, so the dropdown can still open the encryption dialog drawn after it. What composer.emit actually does is defined elsewhere, and I still need to check that it nests correctly inside an open reusable node and inside a replace group. I am not moving the calls outside the Box or restructuring the group, because the comments depend on the dropdown and the dialog sharing that Box.

The conditional case matters most. When encryptConfirmOpen goes from true to false, the emitted dialog has to leave cleanly, and the remembered reveal flag has to be dropped so the dialog starts hidden the next time it opens. Tests should open and dismiss the menu, open and close the encryption dialog several times, and confirm that the reveal state resets and that the Box's child structure stays consistent after each change.